On the runner graph/splits screen, applying new runner info silently does nothing when the info is missing or its virtual-run flag is unset. The stored runnerInfo changes, but the tabs and pages never refresh, and any other failure in that path disappears without a trace. A missing flag should mean "not a virtual run" and the screen should still refresh. Real failures should leave something in the log.

Right now applyRunnerInfo stores the info, looks up the tab layout and ViewPager, and then calls Intrinsics.checkNotNull on the nullable Boolean from isVirtualRun(). If runnerInfo is null or the flag is null, that throws. The whole body sits inside a catch of Exception with an empty handler, so the tinting and the adapter refresh are both skipped, and nobody ever finds out. The state and the UI drift apart, and the doc comment openly says so. The same empty catch also swallows the uninitialized-property failure for viewPagerGraph and anything else that goes wrong.

I'd rather treat a null flag as false than add an early return or a null check that skips everything. Boolean.TRUE.equals(virtualRun) does that without any unboxing, so tinting only happens for a real virtual run and the refresh always runs. I'm keeping the catch so a bad call doesn't crash the fragment. It now logs with Log.e and the exception, which means a real failure such as the missing viewPagerGraph shows up. The doc comment gets updated to match. A test should check three things. A null info and a null flag both still refresh the adapter, with no tab tint. A true flag tints the tabs. A thrown failure is logged and does not propagate.